When a share request has no invite code, the app currently sends a fixed web address as the InviteCode. The server gets a made-up code that isn't the user's. Missing invite codes should go out as empty instead. This should apply to every share request, not just one screen.

In getShareInfo, TextUtils.isEmpty treats null and "" the same. Either one currently puts a hard-coded URL under "InviteCode". That fallback tells the backend nothing true, and it probably gets read as a real code. The same fallback appears in many presenters: SharePresenter (both the capitalised "InviteCode" and the lowercase "inviteCode" builders), FindDetailPresenter, GoodListPresenter, HomePresenter, HomeRecommendPresenter, CollectionsPresenter, ChannelPresenter, ShopManagerPresenter, ShareMaterialPresenter.getQRCode and both builders in GoodSharePresenter. Fixing only this file would leave the behaviour inconsistent.

I'm keeping the key and sending an empty string rather than leaving the key out. Callers and endpoints seem to rely on the key always being present, and the comments say so. I'm also keeping the key casing as it is per endpoint, since that still needs checking before anything is merged. skuId stays as given, even when null. The javadoc and inline comments that describe the "fixed" fallback need updating. A test should check that both null and "" produce InviteCode == "", and that a real code passes through unchanged.